In the OOBE photo collection selection screen, focus does not return to the right collection tile after the grid is unfrozen and clicks are re-enabled. Once the list has scrolled, focus lands on the wrong tile or none at all, which breaks D-pad navigation. Focus should go back to the tile at the stored adapter position.

When the screen re-enables interaction, it calls setClickEnabled(true) on the adapter and unfreezes collectionsRecyclerView. It then restores focus with the androidx.core ViewGroup get extension, using focusPosition. That extension does getChildAt, so it indexes the RecyclerView's currently attached children, not adapter positions. Once the grid has scrolled, or views have been recycled, child index N is some other tile. If focusPosition is past the number of attached children, the call probably throws rather than returning null.

I'll ask the layout manager instead: findViewByPosition(focusPosition) maps an adapter position to its view and returns null when that item isn't laid out. The existing safe-call on requestFocus already handles that null. The extension import then becomes unused and goes. A test should scroll the grid so the first visible item isn't position 0, trigger the re-enable path, and check that the tile at focusPosition gets focus.